The safe-record list adapter does not build because its convert override takes a nullable record while the adapter is declared over non-null records. The adapter should compile and keep treating a null record as "bind nothing", like the lock-record adapter.

AtosSafeRecordAdapter extends BaseQuickAdapter with Transaction.PageInfoBean.ListBean as its item type, but convert is written as taking ListBean? and returns early on null. Kotlin does not accept that as an override of convert(holder, item: T) with a non-null T, so the class fails to build. I could make the parameter non-null and drop the guard. But the null check is deliberate, and AtosLockRecordAdapter is being given a nullable item type for the same reason. So I make the type argument ListBean? and leave convert and its body as they are.

Widening T has effects elsewhere. getItem and data now yield ListBean?, so click listeners and anything else that reads items probably needs null handling. Calls that pass a MutableList<ListBean> where MutableList<T> is expected may stop compiling because of invariance, so the callers need a look. A test should confirm that a null item leaves the row unbound and that ordinary records render exactly as before.